Several names in the main radio activity say the opposite of what the code does. This makes the player code hard to follow and easy to break. Tapping the mini player calls a "collapse" handler, and that handler opens the bottom sheet. A comment has to warn readers that the name is wrong. The controls-visibility flag, the data-changed sync helper and the cover-art parameter also have names that do not match their meaning. I want each of these names to describe its real behaviour, with matching Javadoc. The app must behave exactly as it does today.

Right now the small player layout gets a click listener that calls onCollapseClick. That calls collapseBottomSheet, and the method sets the sheet to STATE_EXPANDED if it is not already expanded. Its own Javadoc says "Expand the bottom sheet", and a comment in the body admits that the name is misleading. The behaviour is correct. Only the names are wrong. I'll rename the method to expandBottomSheet and the listener target to onSmallPlayerClick, and drop the apology comment, since the name will now say what it does. The handler's doc should also say that it responds to a tap on the mini player, not a collapse button.

The same kind of drift shows up in a few other places. setPlayerControlsVisible takes a parameter called isSetup, but the Javadoc calls it the visibility. The body uses it to hide the small player and show the full one. Renaming it to isVisible keeps the ternaries the same: true still gives small player GONE and full player VISIBLE, and false gives small player VISIBLE and full player INVISIBLE. I'm not changing those visibility constants. The helper that sends changed data to the favorite and drag-drop fragments is called syncProgress, and its parameter is called action. It takes the long data from the data-changed callback and passes it to onDataChanged, so syncDataChanged with a parameter called data fits. I need to rename every use of action inside the body, including the dragDropFragment call, and update the runOnUiThread lambda that calls it.

updateCoverArt takes coverId and then right away copies it into a local called url, which the Javadoc already describes as the cover image URL. I'll name the parameter url and drop the local. The method later reassigns url when it is empty, so the parameter stops being effectively final. I should check that no lambda or inner class inside the try block captures url, because that would no longer compile. updateCoverArt is public, but renaming a parameter does not affect callers.

The rest are private methods, so their callers should all be in this class. I'll still search for collapseBottomSheet, onCollapseClick and syncProgress in case anything refers to them by name, for example through reflection or in comments. A search for "collapse" in the layout XML would also catch any onClick attribute that might point at the old handler, though wiring here probably goes through the view binding listener. In the same pass, the Glide request manager subclass has constructor parameters whose names do not match what they hold, lifecycle and tree node. That gets the same name-only fix.

Nothing should change at runtime, so the tests should pin down the existing behaviour. A tap on the small player layout should move the bottom sheet to STATE_EXPANDED, and a second tap when it is already expanded should leave it unchanged. setPlayerControlsVisible(true) and (false) should produce the visibility combinations listed above. A data change should reach both fragments with the same value and the same isFromUser flag. An empty URL passed to updateCoverArt should still fall back to the current cover.